In the composition XML round-trip test, the value returned when the Vexor fit is added to the fit store is named `stored`. That name suggests it is the stored fit itself, but the test only uses it for its `fitId`. The name should say what the value really is, so the test reads correctly next to the fit store's add API.

Right now the test calls `IxlavikContext.fits.add(vexor)` and keeps the result in `stored`. It reads `stored.fitId` twice: once to build the first `StoredCompositionShip`, and once to check that `DuplicateFitDetector.findDuplicateOf` on the round-tripped ship finds that same id. Nothing else is read from it. Its job is to point at the saved fit by id. It is not the persisted fit data. This is probably in line with how the add API describes its return value elsewhere, though only this test file changes. I still need to check that `fitId` is still the property name there.

I only rename the local to `handle` and update both uses. The assertions stay the same. The note and active-flag checks and the null fit for the middle ship are untouched, and so is the later edit that strips the `name="Fleet"` attribute. The test should still confirm that the first ship's round-tripped fit is detected as a duplicate of the handle's id.